The publish-finish page's success banner ("第 N 篇") is checked for its wording, but nothing checks that it can actually be read. Its dark text sits on a toast fill that the practice page puts white text on. I want the test to fail if the banner's text has too little contrast against its background. It should run with the colours the app normally sets up at start.

Right now the publish-finish test runs AppConfig.init, DependentTask.INSTANCE.init and signs the reader in. It then opens PublishFinishActivity with the extras the labels page sends, waits for the content view, and checks that tv_publish_success contains "第 2 篇". That confirms the text but not its legibility. The app's own start task, AppColorTask, sets up icons and the colour card, and the test never runs it. The colours the page resolves in the test are probably not the ones users see. So I run new AppColorTask().run() in setup, after the sign-in and before the activity is built, the same way the other screen tests are getting it.

For the check itself I use Screenshots.contrastOnBackground on tv_publish_success and require at least 3, the same bar the sibling tests use. I don't compare colour values by hand, because the helper measures what is actually drawn behind the text. The risk it covers is this: the same toast fill carries white text on the practice page, so if the card's colours shift, this dark text could wash out. The assertion goes right after the banner text check, while the content is visible. That needs two new imports, Screenshots and AppColorTask.